The product-select adapter classes use a name-first prefix style: AdapterProductSelect and AdapterProductSelectProducts. That does not match the usual convention of ending adapter class names with "Adapter", so they are harder to find and read alongside other adapters. The adapters should follow the suffix convention. The activities that select products, browse a group's products and search products should keep working exactly as they do now.

This activity keeps an AdapterProductSelect in mProductsListAdapter and creates it in initDatas. In onItemClick it checks whether adapter.getAdapter() is an instance of that type before it acts on the clicked item. The sibling activities ActivityProductSelectProducts and ActivityProductSelectSearch each hold and construct an AdapterProductSelectProducts in the same way. I am renaming the adapter classes to ProductSelectAdapter and ProductSelectProductsAdapter in the same product.adapter package. This is a plain rename, with no wrapper or deprecated alias left behind. Keeping the old names around would only spread the inconsistency.

Every reference has to move together, or the build breaks. That means the import, the field type, the constructor call in initDatas, and the instanceof check in onItemClick. The instanceof check matters most. If it pointed at a stale type, or if the renamed class were somehow a different class, the check could fail silently and item clicks would stop doing anything. The class files themselves need renaming as well. Layouts, proguard rules or reflection that refer to the old names by string probably also need a look. Behaviour should not change, so the test I care about is that tapping a group still opens the products page for a result and tapping a product still opens the card preview. The group and search screens should still fill their lists.